When I open My inventory from More, an item's used quantity that was recorded on the phone can be lost. If the server's inventory list arrives before the phone's database has finished reading back the stored used quantities, the item comes back as if nothing had been used, and its remaining quantity is wrong. For example, an item with 4 allotted and 1 used should show 3 left. The stored used quantity has to survive however slowly the local database answers, because agents rely on these numbers to know what they still hold.

In InventoryRepository, the fetch of agent inventory first starts a background task that reads the stored inventory and puts each item's usedQuantity into localUsedQuantities. It calls execute() on that task and then goes straight on to build getAllAgentInventory and enqueue it. Nothing makes the network call wait for the read. When the database is slow or the response is fast, the response handler probably merges against a map that is still empty, so each item's used quantity defaults to 0 and overwrites what the phone had. The "mapsize" log line sits before the request, which hints that someone already expected the map to be full at that point. It isn't guaranteed to be.

The fix I prefer is to move the whole request block, from the log through building the call and enqueueing it, into the body of the callback that fills localUsedQuantities. Then the request starts only after the map is complete. I could block on the task or add a latch, but that would tie up the calling thread. Sequencing through the existing callback keeps the flow asynchronous and changes nothing else. The onFailure path, which still calls callSyncAPI before checkResponseOnError and onError, moves with the block unchanged. If apis is null, no request is made and neither callback fires, just as now. The response handler's merge logic stays the same. It simply sees a filled map.

The test has to force the bad ordering instead of hoping for it. I will write usedQuantity = 1 on item "50" directly through the DAO. Then I will override the AsyncTask executor with ShadowPausedAsyncTask so every background task runs on a single daemon thread after a two-second sleep. After that I open More and then the inventory screen, and wait up to 60 seconds for item 50 to read usedQuantity 1 and remainingQuantity 3. At the end I shut the executor down.